The switch-map field in OfflineResultSwitchMap is named for a `Status` type in an `app.state` package. The table it builds is indexed by `app.ui.common.LoadState`. Anyone reading or searching the code gets a wrong idea of which enum drives this switch. The field should be named after the enum it actually maps, in step with the sibling switch-map classes.

Right now OfflineResultSwitchMap holds a single table, `$SwitchMap$app$state$Status`. It is sized by `LoadState.values().length` and numbers SUCCESS, ERROR, LOADING, CREATED and COMPLETE from 1 to 5 by ordinal. Any ordinal it does not set reads 0. The logic is fine, but the name points at a type that is not the one being switched on. I will rename the field to `$SwitchMap$app$ui$common$LoadState` so it follows the naming the other maps use: ResultSwitchMap and DetailResultSwitchMap get the same rename, and DownloadStateSwitchMap becomes `$SwitchMap$com$downloader$Status`. I am not changing the values or the sizing, because the numbering is what the switch sites rely on.

This is a public static field, so every switch that reads the old name has to be updated at the same time. I still need to search the project for remaining references to `$SwitchMap$app$state$Status`. A test should check that each LoadState constant maps to the same number as before, 1 through 5, and that the array length equals `LoadState.values().length`.